In the live room's bottom row, the shop entry never appears, even when the room has commodities for sale. Every layout update passes "no commodity", including when the input closes and the row comes back. The shop entry should show whenever the room has commodities, stay hidden when it does not, and come back correctly after typing or after the keyboard opens or closes.

Today three places call `shopController.updateLayout` with a hard-coded `false` as the second argument: `showInputText`, the public `updateLayout(inputShown)`, and `onSoftInputStateChanged`. So the shop controller is always told there are no commodities. The public `updateLayout` also takes an `inputShown` flag. That flag is probably used by callers only to restore the row, because the input's own show and hide already go through `showInputText` and the soft-input callback. Nothing keeps the commodity state, so the keyboard path has no correct value to pass.

I'll hold a private `hasCommodity` field in the view. The public `updateLayout` will take a `commodityShown` value, defaulting to the stored one, and will record it. It will always close the input, passing `false` for the first argument. The other two call sites read the stored field. I prefer this to making each caller supply the flag, because the keyboard callback has no context for it.

Existing callers that passed `inputShown = true` change meaning, so every call site of `updateLayout` still needs checking. A no-argument call keeps the last known state. A test should set commodities, open and close the keyboard, and check that the shop entry stays visible. A second test should check that it stays hidden when there are no commodities.